Several Android version checks in the project compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 25, 26 and 29. In the floating-ball window-type selection, as well as in the web activity, the notification helper, the login upgrade check and the window bridge, these magic numbers hide which Android release each branch targets, and that makes review and lint checks harder. The checks should name the platform versions they mean, and each check must select exactly the same branch on every API level as it does today.

FloatBallUtil has two methods that pick a WindowManager layout type when there is no Activity. Below SDK 19 they use TYPE_PHONE. From 19 up to but not including 25 they use TYPE_TOAST, and the first method switches to TYPE_PHONE on Xiaomi devices. At 25 they use TYPE_PHONE, and from 26 on they use TYPE_APPLICATION_OVERLAY. The comparisons use raw literals, and the meaning lives only in the comments. Nothing in the behavior is wrong. The point is readability and making the intent clear to lint tools.

I am replacing each literal with its Build.VERSION_CODES equivalent: 19 is KITKAT, 25 is N_MR1 and 26 is O. All of these are compile-time constants with the same values, so the generated comparisons are identical. I keep the strict less-than operators as they are, so the boundaries do not move. N_MR1 is the right name for 25. N would be 24 and would shift the TOAST/PHONE split, which is the edge I need to watch most closely. I am leaving the existing comments in place because they still describe the ranges correctly.

The same cleanup applies in the other files. In BaseWebActivity and WindowBridge, 23 becomes M. In NotificationUtils, 26 becomes O. In LoginActivity, 29 becomes Q. Each keeps its current comparison operator. The project's compile SDK must define these constants, and it probably does, because the code already references TYPE_APPLICATION_OVERLAY. There is no runtime logic to test beyond confirming that the values are equal. A unit test or a quick check could assert that KITKAT is 19, N_MR1 is 25, O is 26, M is 23 and Q is 29, so that any future edit to these conditions keeps the same branch selection at each boundary level.